When an infinite chest's saved data holds an item whose material this server doesn't recognise, the item can't survive a load-and-save cycle. After the chest module is enabled and the data is written back, the stored entry can come out broken or fail to save at all, so the item is effectively lost. Items of unknown materials should be kept exactly as they were read and written back unchanged. That way data created on another server version, or with a material name that no longer exists, is not destroyed.

Today CustomItem's deserializer resolves the stored name with Material.matchMaterial, which yields null for a name it doesn't know. The existing comment says lookup then skips such items, so loading tolerates them. The original string is discarded, though. On save, serialize calls material.name() on that null material. getName's fallback calls material.toString() whenever no display name or item is set. Both fail on the null. So an infinite chest holding such an entry probably can't be written back intact.

My fix is to keep the raw material string on the CustomItem as it is deserialized, in a new materialName field. serialize writes material.name() when the material resolved and materialName otherwise. getName builds its capitalised fallback from the same choice. I considered dropping unknown items at load or mapping them to some placeholder material. Either would silently change player data, and the point is that a server which does know the material can still use it later. Storing the name, rather than widening Material, is the least invasive route. Lookup staying skipped for a null material is already the behaviour the comment describes. Other places that dereference material directly may still need a look.

The test in InfiniteChestModuleTest places a chest and disables the module, then injects an item with material NO_SUCH_MATERIAL at slot 30 into the chest's JSON file. It enables the module twice, so the file goes through load and save, and asserts the name is still in the file. A finally block removes the chest so other tests aren't affected.